The notifications screen observes the view model's notification list through an accessor named after its backing mutable holder. That name is out of step with the other fragments, which now observe through clearer LiveData getters. The screen should observe notification list responses the same way and behave exactly as before.

In its observer setup, NotificationsFragment subscribes onNotificationListResponse to notificationsVM.getNotificationListMutableData(). Other fragments are moving to descriptive accessors: WanIpSettingFragment moves to getWanIpSettingLiveData, and PRInfo moves from the unclear F(), H(), G() and D() to getProgress, getDeviceInfo, getPortViewModel and fetchDeviceInfo. I am renaming the notifications accessor the same way, to getNotificationListResponse(). Because it is still observed with getViewLifecycleOwner(), the subscription lifetime stays the same. The rest of the block stays as it is, including the duplicate networksVM error-popup observer. Removing that duplicate is a separate cleanup.

The notifications view model has to expose getNotificationListResponse() with the same element type that onNotificationListResponse accepts, or the method reference won't compile. I still need to search the project for other callers of getNotificationListMutableData and update them. A test should confirm that when the view model posts a notification list, it still reaches onNotificationListResponse.